The customize detail mode dialog for the net-state overlay no longer builds. The main view model, the net-state view, the preference helpers, the generated binding and the tracking import it relies on now expose different names and shapes, so every old call fails. The dialog should use the current APIs and behave exactly as before: tap interception, cutout bounds, drag mask preview, checkbox-driven positioning, batched reset, and posting the net mode on open, confirm and close. This matters because the net-mode customization screen cannot ship until it compiles against the rest of the play center.

Right now the dialog is written against APIs that no longer exist. It posts `false to 0` through `viewModel.getTapIntercept().post`. It posts the net mode through `viewModel.netModeLiveData`. It assigns `bounds` and `suspended` as properties on `mFakeNetStateView` and calls `positionForRecord` and `setOnPositionChanged` on it. It refers to `binding.dragMaskView`, reads the saved mode with `SpUtils.getInt`, and imports `sendLog` from `com.landaren.zennorio.track`. None of that resolves any more, so the failure is purely about names and signatures. No behaviour is wrong.

The fix is to move each call site to the current API and keep the logic untouched. On the view model, the tap intercept becomes `tapState().postValue(false to 0)` and the net mode becomes `netStatusMode().postValue(...)`. The same accessor appears in the snapshot page provider, which calls `vm.netStatusMode().setValue(netMode)`, so both places use one channel. On the net-state view, bounds and suspension become the setters `setBounds(it)` and `setSuspended(...)`. Repositioning becomes `applyRecord(netStateRecord)`, and the position callback becomes an assignable `onPositionChanged` lambda. The drag mask field is now `mDragMaskView` on the binding, probably because the layout id changed. Reading the saved mode uses `SpUtils.getIntOrDefault` with the same key, "mihoyo_app_last_select_net_mode", and the same default of 1. The `sendLog` import now comes from `track.sendLog`. I'm not adding shims or keeping the old names alive. The other callers are being migrated too, and parallel APIs would only drift apart.

The order of operations has to survive the rename. On open, the saved mode is read first and only then is 3 posted. Confirm and close both post that saved `netMode` back. The dialog can't be dismissed any other way, so the live value always returns to the saved mode. The reset flow relies on suspension around the checkbox batch. Suspension goes on, every box is rechecked, and each listener writes its flag and calls `applyRecord`. Suspension then goes off, `netStateRecord.reset()` runs, and a single final `applyRecord` follows. Whether `setSuspended` really suppresses repositioning the way the old property did is something I still need to check in the view. The posted initial `applyRecord` must still run after layout.

The mask bitmap is still built lazily from the first zones reported and sized from `mDragMaskView`'s width and height. The zones callback logs the mask view's width and height, so that log line has to move to the renamed field as well. The cutout listener still calls `setBounds` once per bounding rect, and each call replaces the last one, so the last rect wins as before. One comment above the reset block still says "positionForRecord". I may leave it, but it now names a method that isn't there.

Other code needs a look. The dialog's remaining `sendLog` calls need checking against the new module's signature, including how `ActionType` and `TrackNetTypeCustomize` are passed. I also need to confirm that `onPositionChanged` takes the same `(side, percent)` parameters, and that `tapState()` and `netStatusMode()` return mutable LiveData where `postValue` is allowed.

A test should pin down the net-mode traffic. Opening the dialog posts 3 after reading the stored mode, with 1 when nothing is saved. Confirm and close each post that stored value. An intercepted tap posts `false to 0` and returns false. Pressing reset leaves every flag set according to the reset record and ends with exactly one reposition after suspension is lifted.